Each settings fragment that extends BackHandledFragment binds its own views by hand in onViewCreated. That repeats the same step in every screen, and a new fragment can easily forget it or get the order wrong. The base class should bind a fragment's views before any subclass code that uses them runs.

Today EmailSettingFragment has a private bindViews that assigns emailRemindLayout, emailSyncBackgroundLayout, calendarSyncSettingLayout and the rest through findViewById. Its onViewCreated calls super, then bindViews, then registerListener. The order matters because registerListener dereferences every bound field. EmailBackgroundSyncSettingFragment follows the same pattern, and its initData also needs the bound views. Since the base onViewCreated will now call a protected bindViews hook right after findViews, I turn each private bindViews into an override of that hook and drop the manual call. Calling super first is then enough to have the fields set.

I keep the super call at the top of onViewCreated so that binding still comes before registerListener, and I update the comment to say where binding now happens. If the layout lacks one of the ids, findViewById still returns null and the calls that follow still throw, as before. A test should inflate the fragment and check that registerListener finds non-null views and that the views are bound only once.